The goods details screen is sometimes refreshed before the product response has been fully read. The share info and product list can then be missing or incomplete on screen. The screen should update only once all of that data is ready, so it always shows complete details.

When the request succeeds, the response parsing reads sc_num and immediately calls IHandler.sendMessage(handler, 200, sc_num, null). Only after that does it build shareBeans from share_info and fill productDataBeans with ProductDataBean entries. The handler probably runs on the main thread and reads those fields for the 200 case. Because the message is sent first, the UI can render while shareBeans or productDataBeans are still half-built. That is a race, and the result depends on timing.

The simplest fix is to keep the parsing as it is and send the message only after the last productDataBeans.add. That way sc_num still travels in the message, and every field the handler might read is already set. I still need to check whether that spot sits inside a loop over products. If it does, the message could be sent once per product and the UI refreshed several times. A test should confirm the 200 message arrives only after shareBeans and productDataBeans are populated, and check how many times it is sent.